The search test suite covers only three paths: a word that some goods hold lists those goods and their stores, the word is kept in the history, and a word no goods hold shows the empty state. Nothing covers typing a coupon command into the search bar. That command should open its coupon package dialog and list the package's coupons. Tapping the claim button should claim the package, show a success toast and switch the button to its use state. Searching the command again later should reopen the package already in that use state. Without a test, this flow can break unnoticed.

The search test class logs a user in, launches the app, taps "搜索" on the home tab, and drives everything through its `searchFor` helper. The existing cases check goods results, stores results, history, and the "暂无数据" empty state. None of them looks at what happens when the typed word is a coupon command rather than a product word. I want a test for the whole command-coupon path.

The test logs in with its own phone number, so it starts from a user who has not yet claimed the package. After tapping "搜索" it searches "春茶节领券". The dialog is a fragment, not an activity, so I can't wait for a new activity. Instead I poll with `Ui.await` until the search activity's support fragment manager holds a `DialogFragment` tagged "CommandCouponDialog" whose dialog is showing. Then I take that dialog window's decor view as the root for lookups. I put this in a `commandDialog` helper because the test opens the dialog twice. The dialog tag is my assumption about how the app registers it, and I still need to check it against the code that shows the dialog.

For the package contents I look for the threshold texts "满100.0可用" and "满50.0可用" inside the dialog. If the first lookup fails, the message dumps `Ui.texts(runner)` so a failure shows what was actually rendered. I read the claim button state from the resource id the `getIv` image's drawable was created from, using Robolectric's shadow. It should be `ic_get_coupon` before the tap and `ic_use_coupon` after. After tapping `getIv`, the test asserts the toast "领取成功" and the swapped picture.

The edge case I care about is persistence. After closing the dialog with `closeIv` and searching the command again, the server should report the package as held by this user, so the reopened dialog starts in the use state. This confirms the claim reached the backend and not only the local view. A second claim on the same user is probably rejected, so this user has to be one no other test touches. The test needs new imports for `View`, `DialogFragment`, `FragmentActivity` and the goods `Ui` helpers. The header comment of the job also gets the new sentence about the coupon command.